The profile-to-settings test walks from 我的 into 设置 but never checks the 设置 row's "more" arrow. That row should carry the right-arrow art. Without a check, a missing or wrong drawable would go unnoticed, even though the arrow is kept invisible.

Right now the test scrolls the 我的 screen's scroll_container to the bottom, lets it run briefly, then touches the 设置 row to open settings. It never looks at the row's own views. MySetItemView probably keeps its img_more arrow INVISIBLE unless msiv_showMore is set, and apparently no row on 我的 sets it. Because of that, a visibility assertion would not tell us whether the art is wired up. What I can check is that the ImageView still holds its drawable. So I compare its getConstantState() with that of R.mipmap.ic_arrow_right, fetched from the activity. Comparing Drawable instances directly would fail because each load creates a new object.

I find the arrow under item_my_set rather than searching the whole screen, since every row probably has its own img_more. I read it after the scroll so the row exists and has been laid out. Only an ImageView import is needed. A comment records why the arrow is invisible, so nobody later turns this into a visibility check.